The left menu only knows how to open the events list. Every other feature in the app stage config (about, speakers, sponsors, exhibitors, maps) shows up as a menu entry but opens nothing. The config's feature types also carry a "feature-" prefix, so the events entry no longer matches. The hub's custom labels, which are keyed by the bare type, are never applied either. Tapping any of these features should open the matching guide screen. The events entry should keep working, and each entry should show the hub's label for its type when there is one.

Right now LeftMenuFragment compares feature.type against EVENTS_FEATURE, which is the bare string "events". In combineMenu it looks up hubSettings.featuresLabels using feature.type as is. The types in the config arrive prefixed, like "feature-events" and "feature-about", so neither check matches. The switch that picks a fragment falls through to default and returns null for everything. The label lookup misses too, so every entry keeps its raw name. The hub keys its labels by the type without the prefix, and I keep that as the convention: I strip a leading "feature-" with replaceFirst anchored at the start. I don't change the map, and I don't rename the config types. I also guard against a null feature.type, because replaceFirst would throw on it. The previous map lookup with a null key didn't have that risk. I update the javadoc to say the label comes from the type without its "feature-".

For the switch, I change EVENTS_FEATURE to "feature-events" and add cases for the others. "feature-about" goes to AboutListFragment.newInstance().forFeature(feature). Speakers, sponsors, exhibitors and maps share GuideListFragment().forFeature(feature), which probably dispatches on the feature to the item details fragments (speaker, sponsor, exhibitor, place). Unknown types still return null, as before. One thing to keep in mind: the switch on feature.type would throw on a null type. That part of the method is untouched, and whether a null type can reach it still needs a look.

This needs the AppStageComponent to grow inject methods for AboutListFragment, GuideListFragment, BaseDetailsFragment and friends, plus the matching generated component wiring. Otherwise those fragments get no dependencies. A test should check that combineMenu applies the hub label for a prefixed type, that it leaves the name alone when there's no label or the type is null, and that each known type maps to the right fragment class while an unknown type gives null.